While the phone rings, the in-call window shows only the raw incoming number, even when a lookup has already identified the caller. It should show the caller's name as soon as the search answers, while the phone is still ringing. The aftercall screen should also draw on the call log, so that for a caller with earlier calls it shows call info and a favourite card that names the contact.

Today the test only checks that the window is attached and that its first TextView holds the bare number. Nothing updates that view once the search comes back. The listener in WicForegroundService only calls showNotification, and it runs on whatever thread the search answers from, which is probably the worker thread. The network worker also does not tell the in-call service that a result has arrived, so the window never learns the name while the call rings. My plan is to broadcast a search update from the worker once the response is parsed. The listener then posts to the main looper and, along with the notification, asks phoneStateData to refresh the in-call window. I could redraw the view straight from the worker, but that would touch views off the main thread, so posting to the main thread is the better route.

The aftercall needs the call log. The test phone gets a CallLogProvider under CallLog.AUTHORITY and the READ_CALL_LOG permission. The log is read on its own thread when the aftercall starts, so tests have to wait on callInfoCache instead of asserting right away. One test should pin down that the window text ends up as "Ada Lovelace" while the state is still CALL_STATE_RINGING. Another should check that the summary card's body mentions "Alice Martin" and that the favourite card's title is that name.